The MoLi form calls in UserViewModel assemble their request parameters inconsistently. The submit request sends a hardcoded "jieqian" as its assistant key, so a build configured with a different key still reports "jieqian". The province/city/district tree request computes its signature inline, separately from the other MoLi calls. The assistant key should come from the app's configured resources, and the city-tree request should be signed the same way as the rest of the form.

Right now loadProvinces sends the sign key plus a second part built inline. That part hashes "app_key=" followed by signKey and cryptoIv through SecurityHelper.hash. The submit function builds a sorted field map with assistant_key fixed to "jieqian". There are two problems. A literal assistant key ignores whatever the build's resources define. The city-tree signature is a hand-built copy of the signing scheme, so it can drift from the shared MoLi signing used elsewhere.

For the city tree, I pass signKey into the moliSign helper as a map holding only "app_key" and hand its result straight to getCityTreeV1. I still need to check that moliSign exists with that signature. It has to return the RequestBody the repo expects, and its output for that single-entry map has to match what the endpoint currently accepts. Keeping one signing path makes more sense than maintaining a second copy in this function. For the submit call, I read the key with BaseApp.instance.getString(R.string.assistant_key), which needs the R import. I also need to confirm that the assistant_key string resource is defined, ideally per flavor. A test should pin down two things: the city-tree sign value from moliSign matches the old inline hash for the same keys, and the submit field map carries the resource value for assistant_key while keeping the sorted ordering.